After a user logs in, an expired token is not handled: a request answered with HTTP 104 neither logs the user out nor brings them back to the login screen. The app should treat the expired token as a logout, so users can sign in again rather than stay stuck with failing requests.

Right now the login success path in LoginActivity only hides the loading view, saves the UserInfo through DataBaseUtil, and routes by group id. Nothing tells HTTPCaller that a user is logged in, so its handling of an expired token (HTTP 104), which the comment says goes through UiUtil.logout, probably never engages. I'll call HTTPCaller.getInstance().setLogin(true) right after saving the user and before routing. That puts it where the user actually becomes logged in, instead of inside the presenter, which only saves the login request. SplashActivity's auto-login path probably needs the same flag, which I still need to check.

HTTPCaller is a singleton, so its login state outlives a single test. AppRun.launch has to reset it to false along with the other static state. The test should log in, replace the stored token with a bad one, and go through select-enter and select-language to the teacher list. Then it confirms the dialog and asserts that the next intent is LoginActivity and that the stored token is null.